The Dagger factory for GetPendingBankCount takes its dependencies as `common.Provider2` instead of the standard `javax.inject.Provider`. Neighbouring factories are being moved to the standard type, so this one needs to follow. Otherwise wiring code that passes ordinary `javax.inject.Provider` instances to its constructor or `create` will not line up. The outcome should be a factory typed on `javax.inject.Provider` throughout, with the same behaviour.

Right now `GetPendingBankCount_Factory` imports `common.Provider2` and uses it in three places: the two fields, the constructor parameters, and the static `create` method. The fields are `repoProvider` of `MblCache` and `postExecutionThreadProvider` of `PostExecutionThread`. `get()` calls `newInstance` with `repoProvider.get()` and `postExecutionThreadProvider.get()`. Since `Factory` is Dagger's own type, the natural provider type here is `javax.inject.Provider`, and `Provider2` is an unclear custom name. Sibling factories in the mbl and registration packages are getting the same swap, such as `GetCashInUrlUsecase_Factory`, `GetManageBankRequestOtpUsecase_Factory` and `ValidateCashInOutAmountUsecase_Factory`. So this file should match them rather than keep a private adapter.

The fix is a plain type substitution. I change the import and every `Provider2<...>` occurrence, and leave the field names, argument order and `get()`/`newInstance` bodies as they are. The other option is to leave this factory alone and adapt at call sites. That would mean wrapping providers wherever the component builds this factory, which is more code for no gain. The call sites that construct `GetPendingBankCount_Factory` probably need a look, to confirm they already hand in `javax.inject.Provider` and not `Provider2`. I should also check whether anything else still depends on `common.Provider2`. A compile of the component is the main check. A small test could build the factory with two simple providers and assert that `get()` returns a `GetPendingBankCount` built from those instances.